The adapters and activities around the generic list adapter still carry redundant noise: casts on items the adapter already types, a raw List cast when updating, boolean comparisons against true, and a needless BigDecimal copy. Clean this up so the code reads clearly and compiles without raw-type warnings, with behaviour unchanged.

SelectAccountAdapter extends SimpleBaseAdapter<CarInfo>, and getItem(i) is probably already declared to return the type parameter, which would make the (CarInfo) cast redundant. I still need to confirm the base class signature before dropping it. The radio binding wraps getIsCurrent() in a ternary that yields true or false, which is just the value itself. I can pass it straight to setChecked. If getIsCurrent returns a boxed Boolean, a null would throw either way, so nothing changes there. The comment about resetting the check on every bind stays accurate.

The same pattern shows up elsewhere. PointDetailAdapter, SmallChangeDetailAdapter and AdListActivity cast getItem results. AdListActivity also hands update a raw (List) cast, and its java.util.List import goes once that cast does. AdActivityBean compares locked == true, and ExchangePointActivity builds a new BigDecimal from BigDecimal.ZERO's string instead of comparing to ZERO directly. I'm keeping everything behaviour-preserving, so existing binding and click tests should pass unchanged. The main check is that each file compiles without the casts.